Users cannot take back an incorrect-data flag on an event from the event summary, because the row has no way to withdraw it. Flagged events should offer a Remove action, so a mistaken flag can be cleared and the patient record synced again.

Today EventSummaryRow can tell whether its event carries a reason through hasReason, and it knows whether the event can be marked in error. Nothing on the row undoes a flag, though. I want a removeReason that looks up the flag with IncorrectDataFlag.findFor and returns false when the row has no event or no flag. Otherwise it moves the background patient to current, marks the flag deleted and dirty, and drops it from the patient's incorrect-data flags. I mark it deleted rather than only removing it from the list so the server also hears about the withdrawal. It then returns the result of PatientCache.finishPatientSync.

The view probably decides whether to show Remove through an isArchived check, so I answer that with canBeMarkedInError. That covers every such row, even ones without a flag, and removeReason's false return handles those. Tests should cover: no event, no flag, and a flagged event that ends up deleted, gone from the patient's list, with the sync result passed back.